The sync code compares HTTP response codes against bare integers: 200 for success and 304 for not-modified when fetching media components and per-language metadata. The same pattern shows up elsewhere in the app, for 206 partial responses in the downloaders and 401 in the Couchbase replication handling. Bare numbers are easy to mistype and force readers to recall what each one means. I'd like these checks to use named, standard HTTP status definitions so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DratevanSync, the two sync paths call webservice.getMediaComponentsForMetadataLanguage, once with "en" and once with "$languageTag,en". Each then branches on response.code(). A 200 leads to processing the body. For media components that means saving the ETag and inserting items and their links. For metadata it means converting with asMetadataList. A 304 only logs that the ETag is working. In the media components path, any other code logs the headers. The literals 200 and 304 carry the meaning only by convention, and the same style repeats in the downloaders (206) and CouchbaseManager (401).

I'll switch to the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_PARTIAL and HTTP_UNAUTHORIZED. They ship with the JDK and Android, so there's no new dependency. They're plain Int compile-time constants, so the comparisons against response.code() (Retrofit) and response.code (OkHttp) stay identical. Defining my own constants object is the other option, but it adds a file for values the platform already names. Checking Retrofit's isSuccessful is also out, because it would widen 200 to the whole 2xx range and change which responses write an ETag. I'm keeping exact equality. Each file just needs the import.

Nothing about control flow changes. The null-body 200 case still writes nothing and saves no ETag. Responses other than 200 and 304 in the metadata path still fall through silently. A test only needs to confirm that 200, 304 and other codes still take the same branches as before. This is mostly an existing-behaviour check, since the constants equal the old literals.